MaterialAutoCompleteTextView is full of bare platform numbers. The accessibility service is looked up by a string literal. The popup's input method mode is set to 2. The width branch tests the measure mode against Integer.MIN_VALUE and builds specs with mode 0. Layout params use -2, and showDropDown compares the input type with 0. Comments have to translate each of these, and they drift or get misread. The same cleanup is under way in other classes. This class should use the named Android constants and keep exactly its current behaviour, so the code reads correctly without a decoder ring.

Today the class works, but it hides its meaning behind literals. The constructor gets the AccessibilityManager through getSystemService("accessibility"). It puts the ListPopupWindow into input method mode 2, with a comment saying that 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED. In onMeasure the width logic runs only when MeasureSpec.getMode(i) equals Integer.MIN_VALUE, which is the bit pattern for AT_MOST. Each item is then measured with specs built from mode 0, which is UNSPECIFIED. Items with no layout params get new LayoutParams(-2, -2), meaning WRAP_CONTENT twice. showDropDown treats getInputType() == 0 as a non-editable field.

The trouble is readability, not behaviour. Integer.MIN_VALUE is a real trap: a reader can take it for a sentinel or an overflow guard instead of a measure mode. The comments that explain "mode 2" are really there to make up for the missing name. I want each literal replaced by the constant it equals. For the accessibility lookup that is Context.ACCESSIBILITY_SERVICE. For the popup mode it is PopupWindow.INPUT_METHOD_NOT_NEEDED. For the measure specs it is View.MeasureSpec.AT_MOST and UNSPECIFIED. For the layout params it is ViewGroup.LayoutParams.WRAP_CONTENT, and for the input type check it is InputType.TYPE_NULL. That needs imports for android.text.InputType and android.widget.PopupWindow. Context, View and ViewGroup probably resolve already, since the class uses them.

I could keep the literals and just improve the comments. But comments are exactly what gets out of step with the code, and the constant names carry the meaning themselves. So I will shorten the popup comment to what it means ("does not interact with the soft keyboard") and drop the numeric decoding. The explanatory comments about the width formula, the 15-item window and the touch-exploration path stay as they are, because they describe logic and not encodings.

Every replacement must have the same value as the literal it replaces, or behaviour shifts in a subtle way. "accessibility" is the value of ACCESSIBILITY_SERVICE. INPUT_METHOD_NOT_NEEDED is 2. AT_MOST is 2 << 30 shifted into the mode bits, and the tested value Integer.MIN_VALUE is 0x80000000, so the two are equal. UNSPECIFIED is 0, WRAP_CONTENT is -2 and TYPE_NULL is 0. The TYPE_NULL check stays an exact equality, so a field that carries flags still does not count as non-editable, just as before. The accessibilityManager can still be null, and the existing null check in showDropDown stays.

The same sweep is happening elsewhere in the project. PasswordToggleHelper switches its raw input types to the InputType password variations, and its raw end-icon mode to TextInputLayout.END_ICON_PASSWORD_TOGGLE. Several fragments and a snackbar listener switch visibility ints and RelativeLayout rules to View and RelativeLayout constants. I should check the remaining files for leftover literals of the same kinds, so the style ends up consistent.

Because nothing is meant to change, a test should pin down the existing behaviour. Under an AT_MOST width spec, the measured width should grow to fit the widest item plus padding and the icon, capped at the spec size. Under EXACTLY the width should be left alone. With an input type of TYPE_NULL and touch exploration on, showDropDown should show the custom popup directly. The popup should report INPUT_METHOD_NOT_NEEDED. Items with no layout params should still be measured without throwing.